The Logger class does not follow standard Java naming conventions. Its beep helper and several method parameters and loop variables start with a capital letter (SoundBeep, File, Method, Cause, Descr, Stack, Elemnt), so they read like type names. One of them, File, clashes with a well-known JDK class name. Initialization also copies internalLogSync into a local variable that serves no purpose. I want these names brought into line with conventional lower camel case and the redundant local dropped. Logging output and behaviour must stay exactly as they are. The goal is readability, and keeping style checkers quiet.

Right now the Logger uses PascalCase for things that aren't types. The package-private SoundBeep() just calls Manager.beep(). Both writeErrorToLog overloads, and the other error and warning paths, call it when shouldBeep is set. The overload taking a message, file and method names those parameters File and Method, and File shadows the common java.io.File name when you read it. The stack-trace overload names its parameters Cause, Descr and Stack, and it loops with an Elemnt variable, which is both capitalized and misspelled. In the initialization block, internalLogSync is copied into strLogSync and passed to DotNetToJavaStringHelper.isNullOrEmpty. The result is discarded, so the copy adds nothing.

The fix is pure renaming. SoundBeep becomes soundBeep. The parameters become file, method, cause, descr and stack, and the loop variable becomes element. I'll pass internalLogSync straight to isNullOrEmpty. I'm deliberately keeping that call and its ignored return value. Deleting it or acting on its result would be a behavioural decision beyond a naming cleanup, so it deserves its own look later. The log strings stay character for character the same, including the odd spacing in "In File:" and "Descr :". Anything parsing logs would notice a change there.

Java parameter names aren't part of a method's signature for callers, so renaming them breaks nothing. soundBeep is the one rename that touches other code. It's package-private, so every call inside this class has to change: the plain error writer, both writeErrorToLog overloads, and the warning path. I still need to search the package for any other class, or a test, calling SoundBeep directly, because those would stop compiling. There's also a subclass risk. If something in the package overrides SoundBeep, it would silently stop overriding, so that needs checking too.

Tests should pin down that each error and warning path still calls Manager.beep exactly when shouldBeep is true. They should also check that the message text is unchanged. For the stack overload, that means one "STACK :" line per frame, with file name, class name and line number. Constructing the logger with a null or empty internalLogSync should still not throw outward.